The game classes that share the GameObject base no longer agree on what to call the same things. BottleScene, Ball, Player and LevelSlider each use their own names for the sprite animation set, the collision box, the collision callback, the lifecycle and touch hooks, and the random-number, sound and box-sync helpers. As a result the hierarchy no longer builds cleanly, and each class reads differently. I want every subclass, starting with BottleScene, to use one common vocabulary for these members and helpers, with gameplay unchanged: the bottle still breaks once, drops, and plays its sound at most once.

BottleScene keeps its animation in a field called imageSet and its collision box in bodyBox. It overrides onCollide, reset and onTouchPressed/Dragged/Released. Each update it syncs the box with bodyBox.attachTo. It also reaches for MathUtil.randomInt, Sfx.bottleSound and SoundManager.play. Ball uses animation, body and velocity instead. LevelSlider has imageSet, body, size, onActivate and onPointer* hooks. Player has animation, body.follow and renderGuide. These are the same inherited members and the same helpers under different names, so the subclasses can't all line up with one base class and one platform API at once.

My fix is to rename, not redesign. In BottleScene the animation set becomes pet and the collision box becomes room. Box syncing goes through room.update. The collision override becomes blocks, the lifecycle hook becomes onEnter, and the touch hooks become onPress, onDrag and onRelease. Random numbers come from Timer.random, the break sound is Sfx.thirteen, and it is played through SoundManager.playSound. The same renaming goes into Ball, Player and LevelSlider so they all converge. pet and room are unclear as names, but using one shared set matters more here than finding the best word. I could give each class adapter methods that forward old names to new ones, but that keeps the split vocabulary alive and gives every call two paths. A straight rename is smaller and easier to check.

BottleScene's behaviour has to stay the same. Frames keep advancing only while currentFrame is at most 3. On reaching frame 3 the bottle still moves down by 0.355 of Assets.boxImage's height, and dropping clears. The static scoreAdded still guards the sound, so the break sound still plays at most once across all bottles. I am not fixing that here. In the renamed blocks, a Ball still counts only when Ball.peaked is set and the frame is 0. The box top is still raised by a quarter of the frame height after the sync.

Some details still need a look. Timer.random(10, 20) has to use the same bounds as MathUtil.randomInt(10, 20), inclusive or exclusive, or the drop speed range shifts slightly away from 1–2% of screen width. Sfx.thirteen must name the same sound id that bottleSound did, because the lookup in SoundManager.sounds and the playSound call both depend on it. room.update(this, 0, 0) has to set the box edges the way attachTo did. If it does, the quarter-height adjustment that follows still applies to the right values.

Beyond this class, the base GameObject and every other subclass have to agree on the new member and hook names. That includes the classes I know differ, Ball, Player and LevelSlider, and probably others. Any caller that dispatches collisions, lifecycle events or touch events through the old names also needs updating, or overrides will quietly stop being called. Player's call to LevelSlider changes name too, so LevelSlider's static method has to match.

A test should pin down four things. A bottle hit by a peaked ball at frame 0 starts dropping, and a second hit after it has left frame 0 is ignored. On reaching frame 3 the y position moves by the expected amount. The break sound fires only once across several bottles. The drop speed stays within the 10–20 per-thousand band of screen width. A compile-level check that the renamed overrides really override the base methods would catch missed renames elsewhere.